Tapping a file upload field in the app's web page does nothing on Android 5.0 and later, so users on current devices cannot attach a file. The same picker flow that works on older devices should open there and hand the chosen file back to the page. Separately, the WebView should stop allowing file access.

Right now WebChrome only implements the older openFileChooser path. That path stores a ValueCallback<Uri> in m_context.mUploadMessage, calls m_context.take() and sets istake. From Android 5.0 on, WebView asks for a file through onShowFileChooser with a ValueCallback<Uri[]>, which is why nothing happens there. I don't want to add a second callback field to m_context and split the result handling. Instead I'll wrap filePathCallback in a ValueCallback<Uri> adapter, assign it to mUploadMessage, and reuse take() and istake unchanged. Returning true tells WebView that I've taken over the request.

A null result must be passed through as null rather than dropped. WebView expects the callback to be called even on cancel, or later picks may not open. Only a single Uri comes back, and fileChooserParams is ignored, so multiple selection and accept types aren't honoured. I'm also setting setAllowFileAccess to false. Whether any page the app loads still depends on file access needs a look.

A test should check three things on API 21 and above. Tapping an input of type file launches take(). The selected file reaches the page. After cancelling, a second tap opens the picker again.